The "worldexpand" namespace is written as a string literal in several places across the mixins. These include the stage-advancement checks in the player-advancements mixin, the portal-lock lookups in the entity mixin and the dimension-id construction in the chunk generator mixin. These sites should all draw on the mod's single declared id, so they cannot drift apart if the id ever changes or a literal is mistyped.

In the player-advancements mixin, both injections on method_12878 decide whether an advancement is a stage by comparing comp_1919().method_12836() against the literal "worldexpand" and checking that the path starts with "worldexpand/stage/stage_". The HEAD injection can cancel the award when a stage's parent is unfinished. The RETURN injection plays a sound at the player's position when the award succeeds. The entity mixin and the chunk generator mixin build their class_2960 ids with the same hard-coded namespace. None of this is broken today. The risk is that the namespace lives in many separate literals, and a typo in any one of them would quietly turn off stage gating, the portal locks or the dimension override.

I'll point each namespace comparison and each method_60655 call at WorldExpand.MOD_ID, adding the import where a file doesn't have it yet. This assumes the constant holds exactly "worldexpand", which is worth confirming in the main class. I'm leaving the path prefix "worldexpand/stage/stage_" and the "stage_30"/"stage_41" paths as they are. Those are path segments, not namespaces, and folding them in would be a separate decision. Behaviour should stay the same, so a test should confirm that stage advancements are still blocked and still play the sound, and that Nether and End portals still lock.